On the podcast episode screen, the Delete option in the menu never appears for an episode that has already been downloaded, so users cannot remove cached audio from the device. Delete should show whenever a downloadable episode is already in the cache.

The delete item's visibility is computed in two places. One is the menu setup, next to where `cancelDownloadItem` is tied to `isDownloadable && isDownloadPending(...)`. The other is the later refresh path, which compares `deleteItem.isVisible()` against a freshly computed `shouldBeVisible`. Both currently require `!isDownloadable && audioCacheService.isDownloaded(getCurrentFileUri())`. That inverts the meaning of the flag that the neighbouring download and cancel items rely on. An episode the cache has downloaded is, as I read it, one that is downloadable, so the condition is probably never true and Delete stays hidden.

I'm fixing the polarity rather than dropping the `isDownloadable` check. Keeping it means episodes that aren't downloadable still never offer Delete. Both places have to change together, or the refresh path would keep flipping the item back on every update. An episode whose download is still pending should show Cancel and not Delete, because `isDownloaded` still gates it. The sibling episode screens carry the same inverted expression and need the same correction. Tests should check three cases: a downloaded, downloadable episode shows Delete; one that isn't downloaded hides it; and the state stays the same after the refresh path runs.